The config-lookup and motion-type code in MotionConfigHelper uses names that don't say what they hold. The list of candidate config files is called arrayList. A caught exception is named e2 though no other exception is in play in that catch. The loops that map a motion id to its type use id2 through id5 as loop variables. These names make the code harder to read and review. I want clearer, consistent local names, with behaviour left exactly as it is: same lookup order, same logging, same return values.

findConfigFile asks HwCfgFilePolicy.getCfgFileList for candidate files, or falls back to an empty list of capacity 10 on NoClassDefFoundError. It then walks that list from the last index down and picks the first entry that is non-null and exists. The local holding the list is called arrayList, which names the type rather than the contents. I'm renaming it to cfgFiles, which matches the "files.size" wording already in the debug log. The null check, the size check and the reverse walk all stay as they are.

In the later try block the handlers catch NoClassDefFoundError as e and then Exception as e2. Each catch clause has its own scope, so the suffix does nothing. Calling the second one e is legal and matches the first handler. Neither handler reads its exception variable; both log exceptionMessage, so the rename cannot change any log output.

The motion-type lookup has one enhanced-for loop per array, checking motionId against typeTwoIds, typeThreeIds, typeFourIds and typeFiveIds and returning 2 to 5. The loop variables id2 through id5 look like they number the ids, not the loops. Each loop variable is scoped to its own for statement, so all of them can simply be id. That also matches the earlier loop that returns 1, which probably already uses id; I'll confirm that while editing. I could fold the five loops into a table-driven lookup, but that goes beyond a readability cleanup and risks changing the return order, so I'm keeping the structure.

All the renamed names are locals, so nothing outside these method bodies should need to change. A quick search for any leftover use of the old names is enough to check. There is no behaviour change to test for new. Existing tests, if there are any, should still show three things: findConfigFile prefers the last existing policy file and skips null or missing ones, and the type lookup still returns the same number for a sample id from each array.